The CloudTaskSender field is named inconsistently across the order fragments and tasks: dataStore here, orderManager elsewhere. Its methods carry generic names like fetchInfo and checkOrder. One consistent, descriptive name everywhere would make the sync and order code easier to follow and maintain.

In TestOrderFragment the CloudTaskSender field is called dataStore. It is built in onAttach whenever the activity is non-null and cleared in onDetach. cloudService, by contrast, is created once and kept across detach and attach. The parent OrderHistoryDataFragment calls the same kind of object orderManager, and other tasks already reach it as dataFragment.syncClient. Someone reading across these classes sees three names for one thing. I want to settle on syncClient everywhere. The method calls are also getting descriptive names: getOrderHistory, uploadImage and cancelOrder.

For this file it is purely a rename of the field, the comment that mentions it, and the assignments in onAttach and onDetach. Lifecycle behaviour stays exactly as it is: the client is rebuilt on each attach and nulled on detach. The subclass field probably shadows the parent's syncClient. That is worth a look later, but I am not changing it here. No new test logic is needed beyond the project still compiling and the existing attach/detach behaviour holding.